Several places in the rods window read or write table columns using the index constant of a different, neighbouring column. For example, the Length column is reached through the model constant, the number of tips through the pieces constant, and the report's serial number and finish date through the ID and start-date constants. This works only while the columns keep their current order, and it is very hard to read. Every column access in the model import, the name formatter, the ferrule check and the printed report should name the column it actually means.

The table constants here are one-based, and the code's own convention is that a zero-based column is the column's constant minus one. The existing comment in the 'F' case of the name formatter says this outright: MODEL_INDEX used as a zero-based column is the Length column. So the length, which is the column after Model, is fetched with MODEL_INDEX instead of LENGTH_INDEX - 1. The same off-by-one shortcut appears in several other places. When a model is copied into a rod row, notes go to BINDER_SOURCE_INDEX, length to MODEL_INDEX, construction to LINE_TYPE_INDEX, piece count to CONSTRUCTION_TYPE_INDEX, and the three ferrule sizes to FERRULE_ADHESIVE_SOURCE_INDEX, FERRULE1_SIZE_INDEX and FERRULE2_SIZE_INDEX. The 'T' token reads tips through NO_PIECES_INDEX. The ferrule validation switches on piece count read through CONSTRUCTION_TYPE_INDEX. The printed report gets serial number, finish date, model and length through ID_NO_INDEX, DATE_STARTED_INDEX, TYPE_INDEX and MODEL_INDEX.

This is probably correct today only because each of those constants happens to equal the intended column's constant minus one. That is what makes it fragile. If a column is inserted, removed or reordered, every one of these accesses moves to a different field without warning. The casts to Integer or String would then throw at run time or quietly pick up the wrong data. Someone reading the code also cannot tell that FERRULE_ADHESIVE_SOURCE_INDEX really means the first ferrule size.

I will make each access use the constant of the column it means, minus one, the same way neighbouring lines already write LINE_WEIGHT_INDEX - 1, TIPTOP_SIZE_INDEX - 1 and FERRULE_TYPE_INDEX - 1. That keeps one convention across the file. Another choice would be a set of zero-based constants, or a helper that turns a one-based index into a column. But that adds a second naming scheme next to the minus-one form the file already uses elsewhere, and it would make the change much larger. Once the 'F' comment no longer needs to explain the MODEL_INDEX trick, I will remove that explanation and keep only the feet example.

Before editing, I need to check each pair of constants and confirm they really differ by one: BINDER_SOURCE_INDEX against NOTES_INDEX, LINE_TYPE_INDEX against CONSTRUCTION_TYPE_INDEX, ID_NO_INDEX against SERIAL_NO_INDEX, and so on. If any pair does not line up, the current code is writing or reading a wrong column, and the fix changes behaviour instead of only renaming. That would need to be said. The ferrule check reads from theRodXML rather than the Swing table model, so I also need to confirm that its columns are laid out the same zero-based way. The header row indexes theColumnNames the same way, so those labels should follow the same mapping.

Nothing outside this class seems to depend on these specific expressions, but I should search the rest of the file for other places that use a neighbouring constant without the minus one. The edits here cover the ones I know about. There are probably more of the same pattern that I should tidy in the same pass.

A test should import a model with distinct values for notes, length, construction, piece count and the three ferrule sizes, and check that each value lands in its named column. It should format a name with F, I, X and T tokens for a 102-inch rod with a known tip count, and expect feet 8, inches 6, tenths 5 and the tip count. It should run the ferrule check on one-, two-, three- and four-piece rods. It should also check that the report header labels and row values come out in the order serial, finished date, model, length.